This activity no longer builds against the rest of the app. Several shared pieces it depends on were renamed or moved: the helper that reports the feature flag, the settings accessors for the show-once tutorial and learning-language markers, the authorizer factory's Facebook and Google getters, and the event-callback signature it overrides. The activity needs to follow those APIs so it compiles again. Its behaviour must stay exactly as it is: play-tab visibility and channel subscriptions, one-time analytics events, login flows, and the settings badge. The profile receiver should also be able to update the settings badge.

The activity reads one feature flag in four places. `onResume` uses it to show or hide the play tab and to decide whether to subscribe `chatServerListener` to channel 4. `onPause` uses it to decide whether to remove that channel-4 subscription. `updatePlayBadge` uses it to decide whether to set the play badge to the count of level 4 unread items. All four go through `Helper.getFlag()`. That helper is being replaced by `AuthFlagCache`, so every call has to move together. If even one read used a different source, `onPause` could stop mirroring `onResume`, which the comment there explicitly requires. I'm swapping the import and all four calls to `AuthFlagCache.getFlag()` and leaving the conditions exactly as they are.

The tutorial and learning-language branches in `sendEvent` each read a settings marker, set it, and then log a "Once" analytics event. Because the marker is set before the event is logged, only the first open fires the "Once" event, and the plain event fires every time. The settings accessors are now `isShowTutorialOnce`/`setShowTutorialOnce` and `isShowLearningLanguageOnce`/`setShowLearningLanguageOnce`. The browser activity is moving to the same accessors on `AppPreferences.instance`, so both screens share one marker. I only rename the calls and keep the order of check, set, then log.

On the login side, `onCancel` and `getServices` store the handler in `authorizeSession` so that `onActivityResult` can forward the provider result to it. The factory getters become `getFacebookAuthenticator()` and `getGoogleAuthenticator()`. I'll confirm both still return something assignable to the type of `authorizeSession` and that `start(this)` is still available. The facade listener already calls `getFacebookAuthenticator()`, which is a good sign.

`sendEvent` currently declares `Class<?> pCallee`. I'm changing it to a raw `Class`. My understanding is that the interface now declares the parameter raw. A `Class<?>` parameter then would not count as an override, because it is neither the same signature nor the erasure of the interface's signature. The `@Override` annotation will confirm the signatures match. The body only calls `equals` on `pCallee`, so nothing inside the method depends on the generic form.

`setSettingsBadge` is private today, and the only call I can point to is in `onResume`, where it receives the unverified count. `DiscoverProfileReceiver` probably needs to refresh that badge when the profile changes. I'm renaming the method to `applyUnverifiedFlag` and making it package-private and `final`, so the receiver can call it without the method being overridable. The browser activity takes the same approach with `openTutorial` and `setProgressVisible2`. I still need to check where the receiver lives and that it calls this method instead of keeping its own copy of the badge logic. The registration rule stays the same: the profile receiver is registered only when the unverified count is above 0.

For tests, I want to pin down the following behaviour:
- With the flag true, the play tab is visible, channel 4 is subscribed on resume, and it is unsubscribed on pause.
- With the flag false, the tab is gone and only channel 0 is touched.
- `updatePlayBadge` updates the play badge only when the flag is set.
- The first tutorial open logs "Show Tutorial Once" and sets the marker; a second open logs only the plain event. The learning-language branch behaves the same way.
- `onCancel` starts the Facebook authenticator and `getServices` starts the Google one, and each is kept in `authorizeSession`.
- The settings badge gets exactly the unverified count on resume.